The search fragment on the home screen, and several other classes in the app, use names that say nothing about what they hold. There are two date formatters called sm and sm2, and a query listener whose parameter is str and whose input manager is m. Elsewhere the code has arg0, i1, param1, temp and similar placeholder names. These make the code harder to read and easy to misuse, for example by using the wrong formatter for display or for intent extras. Each should get a name that states its purpose, and runtime behaviour must stay exactly as it is now.

This fragment has two SimpleDateFormat fields. sm uses "yyyy/MM/dd" and feeds refreshDateItemUI, which builds the dateString shown in searchItemDate. sm2 uses "yyyy-MM-dd" and formats startDate and endDate into the "checkIn" and "checkOut" intent extras. From the names alone nobody can tell which pattern goes where, and swapping them would quietly send slashes to the receiving screen. I'll call them displayDateFormat and extraDateFormat so each call site says what it is for. In onQueryTextSubmit the parameter str becomes query and the local m becomes inputMethodManager. These are pure renames. The patterns, the locale, the null checks on startDate and endDate, and the hide-keyboard call stay as they are.

I could pull the formatters into shared constants or a utility class. That would change scope and possibly sharing across threads, though, and SimpleDateFormat is not thread-safe, so I'm keeping them as instance fields and changing only the names. The fields are package-private. That means something else in the package might touch sm or sm2, and I still need to check for that, since the compiler will catch it but I'd rather know first. The same clean-up runs across other classes in this pass: listener parameters such as arg0/arg1, i/i1/i2 and param1 get meaningful names, and so do locals such as temp, str, filterEvent1 and layoutParams1. For abstract methods like sendGetDataQuery and onReceiveResult, renaming parameters in the base declaration doesn't force subclasses to change. Comments that mention the old names need updating too, such as the ones on param1 and i1.

There's no new behaviour to test. The useful checks are that the app builds and that existing tests still pass. One test worth pinning down is that the checkIn and checkOut extras keep the "yyyy-MM-dd" form while the visible date range keeps "yyyy/MM/dd" separated by " - ".